The result code for a rejected command argument in ProtocolBtLight is spelled with the typo "PAREMETER", both in the public constant name and in the doc comment that describes the result codes. Anyone checking an alarm command's return value has to write the misspelled name, which looks wrong in calling code and is hard to find by search. The constant should be spelled correctly as a "parameter error", keep its value of 2, and keep being returned by the alarm methods whenever the alarm index is outside the accepted range.

The class defines three public int result codes: CMD_SEND_SUCCESS (0), CMD_SEND_FAIL (1) and CMD_SEND_PAREMETER_ERROR (2). The doc comment above them says the parameter-error code means the call was rejected before any Bluetooth traffic, and it repeats the misspelling. Within this file the error code is returned only by the alarm methods setAlarmOn, setAlarmOff, readAlarm, readAlarmTest and cancelAlarm. Each one returns it when index > 3 or index < 0, which means slots 0 through 3 are accepted. The problem is only the spelling. Behaviour is fine.

I'm renaming the constant to CMD_SEND_PARAMETER_ERROR, fixing the comment, and updating the five return statements. The value stays 2, so any code that compares against the raw number, or against a value that crossed a process or storage boundary, sees no change. I thought about keeping the old name as a deprecated alias set to the new one, so outside callers wouldn't break. That makes sense for a published library, but here it would leave the typo in the public surface indefinitely. A straight rename is cleaner, as long as every reference gets updated in the same step.

That leads to the main edge case. The constant is public static final, so other classes in the project may refer to CMD_SEND_PAREMETER_ERROR by name. I still need to search the whole project for the old spelling. Any remaining use will fail to compile, which makes it easy to find, but I should also check non-compiled places such as comments, docs or string references that the compiler won't flag. Because the field is a compile-time constant, stale compiled callers would already have the value 2 inlined, so nothing changes for them at runtime either. I'm leaving the index bounds checks and the cmd byte-array building alone.

A test should check that CMD_SEND_PARAMETER_ERROR equals 2 and is distinct from the success and fail codes. It should also check that each alarm method returns it for an index of 4 and for a negative index such as -1. Index 3 and index 0 should get past the check without returning it. That pins down the rename together with the unchanged slot range.